The SQL script check for migrate models needs a case that pins down chained statements. A script that starts with a valid SELECT and then adds a second statement after a semicolon must be rejected as invalid. That second statement must never actually run against the database.

Today checkSqlScript returns "0" for a valid SELECT, "1" for a DELETE and "2" for a query on a missing table. Nothing covers a SELECT followed by "; CREATE TABLE ...". The test annotation currently hardcodes allowMultiQueries=true in its datasource URL. So the tests may run with connection options the application itself probably does not use, and under those options a chained script could be run in full. Other changes point the test datasource at the application's own platform6.datasource.options. The test should therefore assert that the application, under its real options, treats the chained script as an invalid script ("2"). Whether the checker itself needs any change still needs a look.

Getting "2" back is not enough on its own. The script could fail only after the CREATE has already run. So I follow up with checkDateField on chained_probe.a and expect "false". That proves the table was never created. I reuse the existing endpoint and need no direct JDBC probe. The chained_probe name must stay unique to this test so leftovers from other tests cannot mask a failure.